The entity classes do not build. Every getter, setter, constructor, the Parcelable methods and the nested creator in PingjiaEntity call `_access$dispatch` on the `$change` hook. The `IncrementalChange` type the project uses probably does not declare a method by that name. CourseEntity, PartTimeJobEntity1 and its creator have the same problem. Until the call sites match the method the hook type really declares, the module will not compile. The classes should compile, and their behaviour should not change: plain field access when the hook is null, and delegation with the same signature strings and arguments when it is set.

Every accessor in PingjiaEntity follows one pattern. It checks whether `$change` is non-null. If it is, it hands the call to `$change._access$dispatch` with a signature string such as "getName.()Ljava/lang/String;" and the receiver plus any arguments. If it is not, it reads or writes the field directly. The two constructors and the nested creator's `createFromParcel` and `newArray` use the same pattern, as do `describeContents` and `writeToParcel`. The nested creator's initialisation calls the method twice, once with "init$args" and once with "init$body". The null branches do real work: field assignment, writing the fields into the parcel, reading them back after `super(in)`, and allocating the array.

The build fails because `_access$dispatch` is not a member of the hook type. The method it probably declares is `access$dispatch`, taking the signature string followed by the arguments. The leading underscore is a naming mismatch. Nothing in these call sites needs a different method. The same wrong name appears in CourseEntity, PartTimeJobEntity1 and PartTimeJobEntity1$1, so this is one consistent mistake rather than a one-off.

I will rename the method at every call site and change nothing else. I could instead add an `_access$dispatch` to the hook type that forwards to the real one, or strip the hook branches out of the entities entirely. Adding a forwarding method spreads the wrong name further. Stripping the branches changes behaviour for any code that installs a hook, and it touches far more lines than the fault requires. A rename keeps every signature string, every cast, and every argument list as it is.

I need to keep a few details exactly as they are. `describeContents` unwraps the result through `Number` and `intValue()`. `writeToParcel` and `newArray` box their int arguments with `new Integer(...)`. The constructor branches pass descriptors naming `PingjiaEntity` and `PingjiaEntity$1`. PingjiaEntity passes its arguments loosely, while PartTimeJobEntity1 wraps them in an explicit `new Object[] { ... }`. That only works if `access$dispatch` takes a varargs tail, which I should confirm on the type rather than assume. In the creator's initialisation, the "init$args" call passes a one-element array that holds itself, and `init$` consumes the result. I leave that form unchanged.

The same rename has to reach CourseEntity, PartTimeJobEntity1 and PartTimeJobEntity1$1, including the `initDispatch` call in the creator. Other entity classes in the package probably follow the same pattern. A project-wide search for `_access$dispatch` should find any remaining call sites, so nothing is left referring to the old name. After that the module should compile.

Tests should first pin down that these classes compile. Beyond that, with `$change` null, each setter followed by its getter should return the value set. A Parcel round trip through `CREATOR.createFromParcel` should restore the PingjiaEntity fields and the inherited ones in the same order `writeToParcel` wrote them. `newArray` should return an array of the requested length filled with nulls. With a stub hook installed, each call should forward exactly once with the expected signature string and arguments, and the field should stay untouched. `describeContents` should return the stub's value as an int.